The view-binding classes for several activities, including the financial verification screen, look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource ids. Every other part of the project uses the normal Android resource class, so these references are inconsistent with it and probably do not resolve, which keeps the binders from building. The binders should refer to their views through the standard id resources, with the same fields, the same click wiring and the same failure messages. Then each screen binds its views and click handlers exactly as it did before.

Right now `FinancialVerificationActivity_ViewBinding` binds `titleBar`, `verificationCodeEt`, `phoneNumTv` and `phoneNumLl` with `Utils.findRequiredViewAsType`. It gets the acquire button with `findRequiredView` and then `castView`, and gets the commit button with `findRequiredView` alone. Both buttons get a `DebouncingOnClickListener` that forwards to `onViewClicked`. Every lookup passes an id taken from `R.ViewId`, which is not the normal nested class of the generated resource class. Android puts view ids under `R.id`, so these references are probably the whole reason the binding does not line up with the layouts. FengYeDaiActivity, RegisterActivity, OldInvoiceInfoActivity and other binders have the same pattern.

The fix is a mechanical rename: every `R.ViewId.x` becomes `R.id.x`, and the id names stay exactly as they are. One alternative is to add a `ViewId` alias class. That would keep the nonstandard name alive and could drift away from the real ids. Another is to switch these screens to some other binding approach, which is far bigger than needed. I leave the field names, the message strings such as "field 'acquireVerificationCodeBtn' and method 'onViewClicked'", and the saved view references unchanged, so that unbind still detaches the listeners. Those saved references include fields with numeric names like `view2131296286`, whose form is unclear, and I also leave them alone.

The id names themselves need a check against the layouts, for example `acquire_verification_code_btn`, `phone_num_ll`, `commit_btn` and `companey_name_tv` with its spelling. A required lookup that misses throws when the view is bound. I need to search the whole project for any remaining `R.ViewId` use, including the unbind methods and the binders I haven't opened yet, and apply the same rename there.

A test should bind each activity against its real layout. It should check that every required field is non-null and of the expected type, and that clicking the acquire button and the commit button calls `onViewClicked` with the matching view id.